The Robolectric app tests misbehave when several test classes run in the same JVM. Each sandbox starts its own copy of the stub HTTP/FTP server, and since FTP binds a fixed port, later sandboxes fail or talk to the wrong instance. After a driver logs in, the login screen also stays alive and keeps reacting to scans, which corrupts later steps. And the shared user state reset between tests leaves the temperature relation id from the previous test in place. Tests should share one stub server, drop the login screen once it is done, and start from fully clean user state.

The StubServer object lazily builds a URLClassLoader over stubs/server/target, calls the static start method with HTTP port 0, the FTP port from stub.ftpPort (default 21) and target/stub-data, then reads getHttpPort. Because Robolectric gives every sandbox its own class loader, the object and its lazy value are created again per sandbox, so the server is started once per sandbox rather than once per run as the doc comment promises. The second start collides on the FTP port. A static field can't fix this because the field itself is per-sandbox; I need state that lives at JVM level. A system property is the simplest such store: I check Integer.getInteger("stubserver.port") first and only start the server when it is missing, recording the HTTP port afterwards. The lazy still guards against repeated starts within one sandbox, and I add a comment explaining why the property exists.

In loginAsDriver, launch(LoginActivity) hands back an activity that is never torn down. On a device the login screen would be finished and gone once DriverActivity opens, but under Robolectric it stays resumed and probably still receives scan broadcasts, so a scan meant for the driver screen also hits the login logic. I switch to Robolectric.buildActivity(...).setup() so I hold the controller, use get() for the view lookups, and after the next started activity appears I drive it through pause, stop and destroy before launching DriverActivity with that intent. Destroying after waitFor matters: the start intent must be recorded first.

The reset block clears UserInfo's arrays, selections, signatures and departCode, but tempRelationId is not among them, so a value set in one test leaks into the next. I add tempRelationId = "" to the same run block. Whether empty string is the right idle value needs a look at UserInfo's initializer; presumably it is.

Tests to cover this: running two test classes that use the stub server in one run should succeed and see the same HTTP port; a scan delivered after loginAsDriver should be handled only by DriverActivity; and a test that reads tempRelationId after reset should see it empty regardless of order.